The test that `existSdk()` unbinds the service does not behave like a real device. Robolectric invokes `onServiceDisconnected` on unbind by default, which real Android does not do after an explicit unbind. The test should model real unbind behaviour and still confirm that exactly one connection is unbound.

The current test starts the SDK through `SdkTestSupport.start()`, calls `existSdk()` and right away asserts that the application shadow reports one unbound service connection. By default the Robolectric `ShadowApplication` also calls `onServiceDisconnected` when a service is unbound. Android does not do that for an explicit `unbindService`. So the test runs our disconnect handling on a path that never happens on a device. The other tests go on using the same connection, and a fake disconnect callback could disturb that shared state.

I keep the `YwSdkManager` and the `ShadowApplication` in locals and call `setUnbindServiceCallsOnServiceDisconnected(false)` before `existSdk()`. This fixes the test's model of Android rather than changing production code to cope with a callback that does not occur. Unbind work may be posted to the main looper, so I idle `Looper.getMainLooper()` before asserting. The assertion itself does not change: exactly one unbound connection after release.